The test command class, and several others in the mod, make extra local copies of variables only so lambdas can capture them, or only to use them once. This clutters the code and draws "redundant local variable" warnings. The aim is to drop these copies where the original is already effectively final, with command output and benchmark thresholds unchanged.

In the test command, each output line is copied into `finalLine` before the `source.m_288197_` lambda is built. In the benchmark, `avgFrameTime` is copied into `finalAvgTime`, and that copy is used both in the formatted message and in the 16.67 and 33.33 threshold checks. `avgFrameTime` is assigned once from the nanoTime difference, so it is effectively final and a lambda can capture it directly. `line` is probably effectively final too, likely a loop variable that is never reassigned, but I need to check the loop body before capturing it. If it is reassigned anywhere, the build fails at compile time, so the compiler settles the question.

`color` is different. The branch that sets it to `ChatFormatting.RED` reassigns it, so `finalColor` has to stay. The other copies in this change are much the same: `finalLoadingDuration`, the `tpe` alias, the `modListClass` local, and single-use booleans. None of this changes behaviour. A clean compile is the main check. Beyond that, a test only needs to confirm that the line colouring and the three benchmark messages still appear at the same 16.67 and 33.33 boundaries.